The logic that turns a Vector of number rows into a short[][] exists twice, once in the Event class and once inside GameData's table lookup. This duplication should end, leaving one shared conversion that both places use, so the two copies cannot drift apart.

Event has a package-private static helper, rows(Vector), that sizes a short[][] to the Vector and fills it with copyInto. It uses this helper to fill each event's conditions, choices, requirements and targets from the four parts. GameData.table(name) does the same thing inline, plus a null check for tables that are missing. I want one helper in GameData, because that class owns the table data and Event already reads from it. table() then calls the helper, passing an empty Vector when the lookup returns null, so a missing table still gives a zero-length array.

Next, I delete Event's own rows() and point its four calls at GameData.rows. I should search for any other callers of Event.rows. A test should check that table() on an unknown name returns an empty array, and that a parsed event keeps the same row contents.